Filtering the app list in the adapter rewrites the list that the visible rows read from while the rows are being drawn. The rows can then read a half-built list, so typing in the search box may cause wrong rows or crashes. The list should only change on the main thread.

Right now performFiltering, which runs on the filter's worker thread, clears the adapter's own filteredApps and refills it: every app in allApps order when the text is empty, otherwise the matching subset. The results then just carry that same list, and publishResults ignores them and only calls notifyDataSetChanged. So the list the rows read on the main thread is being mutated from another thread. A redraw or getView during filtering can see a cleared or partly filled list. Wrapping it in a lock would still leave the adapter's size and contents out of step with what it last reported.

Instead I build a local list in performFiltering, shadowing the field, and return it through FilterResults.values. publishResults, which runs on the main thread, casts results.values to List<AppInfo>, clears the field, copies the rows in, and then notifies. The cast needs an unchecked suppression. The existing clear() call stays on the new local list, where it does nothing but is harmless. A null constraint still becomes "null" as before. A test should filter with an empty string and with a partial query, then check that the adapter's rows match only after publish.